The aggregate job's mapper and reducer tag values with the bare literals 1 and 2, and the same values are also defined as named constants on AggregateJob. A comment warns that the two must be kept in step by hand. Tag values should have one authoritative definition so that they cannot silently drift apart.

Today AggregateJobMapper appends tag 1 to every value. AggregateJobReducer, when it runs as a combiner, appends tag 2 to its output. The reducer's switch on HadoopUtils.readTag chooses between valueSerializer and combinerOutputValueSerializer with case 1 and case 2. AggregateJob already declares MAPPER = 1 and COMBINER = 2 as public static final ints, but nothing uses them. The javadoc there asks readers to keep the literals in sync. If someone renumbers the constants or adds a tag, the reducer would decode with the wrong schema and nothing would flag it.

I will replace each literal with AggregateJob.MAPPER or AggregateJob.COMBINER. That covers the mapper's appendTag call, the combiner's appendTag call and both switch cases. Both fields are compile-time constant ints, so they are valid case labels. Once that is done I can drop the sync warning from the javadoc. The wire format does not change, so any existing test that round-trips mapper and combiner output through the reducer should still pass. A test worth keeping checks that a value tagged with MAPPER is decoded by valueSerializer and one tagged with COMBINER by combinerOutputValueSerializer.